ParentViewLookup checks its view arguments through an unclear helper, `u4.Intrinsics`, and its terse methods `f`. It should use the standard Kotlin runtime null-check under its descriptive name, matching the other classes being moved the same way. That makes the view lookups readable and consistent across the codebase.

Right now ParentViewLookup imports `u4.Intrinsics` and calls `Intrinsics.f(view, "view")` in kind 0 and `Intrinsics.f(taggedView, "view")` in the default branch of invoke. In kind 0 it returns the view's parent if that parent is a View, otherwise null. In the default branch it returns the tag under id 2131296448 if that tag is a ViewTag. The `f` name hides what the call does. It is used exactly where a parameter null check belongs, so I read it as `checkNotNullParameter`. The sibling classes, such as DeferredProvider, now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same kind of `this$0` and parameter sites, so I am doing the same here.

I only swap the import and the two calls, and keep the "view" argument names. The lookup logic stays as it is, and I leave the `u4.l_2` superclass alone. `u4.Intrinsics` probably still has other callers, so I need to search the project for them before anyone deletes it. A test should confirm that kind 0 returns a View parent and returns null for a non-View parent. It should also confirm that the default kind returns a ViewTag and returns null for any other tag, and that a null view still throws.